When I export downloads to a folder (for example a USB stick) and choose to remove them afterwards, files that were found in the Downloads folder and kept don't come along. Only downloads that came from a chat get copied. Kept files are real files on disk, so they should be copied, and removed when asked, just like chat downloads. Otherwise people can't move their whole library off the desktop in one go.

DesktopFolderExport sorts the chosen candidates with FolderCopy.sort. A candidate is "downloaded" when its file is a real file. It is "allowed" only when Td.maySave(chatId, messageId) says yes. A file kept through DownloadIndex.keep has no chat behind it, and its record carries chatId 0. Asking Td whether chat 0 may be saved makes no sense, and it probably answers no. That is most likely why kept files drop out of the copy plan. I don't want to special-case these files inside Td.maySave, because that function is about Telegram's own content-protection rules. Instead I let the allowed check pass whenever record.chatId is 0L, and ask Td only for real chats. Nothing about a local file forbids saving it. I still need to make sure chat 0 can't come from any real chat record, so the shortcut can't let a protected message slip through.

For the test, I'm extending the existing export test in DownloadJobsTest. Next to the chat download I create "Home video.mp4" under a downloads folder, keep it with DownloadIndex.keep, and pull its record out of downloadsNow() by chatId 0. I pass it as a third candidate. The plan should then hold two items and still one unfinished. After the copy with remove set, copied and removed should each be 2, with one skipped as not downloaded. The copied file should exist on the USB folder under its own name with the same bytes, and the downloads list should be empty.